CustomAlertDialog derives a language tag from the locale in several places. For Chinese locales without a script, it decides between "zh-Hant" and "zh-Hans" by checking whether the country is Macau, Hong Kong or Taiwan. That check goes through an in-project ArrayUtils helper. Across the codebase, these array, string and null-check calls are being moved onto the Kotlin standard library's own entry points, so that one set of helpers is used instead of two in parallel. The dialog needs the same treatment. Its language-tag results must stay exactly as they are now.

CustomAlertDialog has six near-identical spots that build a language tag from a Locale. When the language is "zh" and the script is non-empty, the tag is the lowercased language plus '-' plus the lowercased script. With no script, the country is lowercased and tested for membership in a literal array of "mo", "hk" and "tw". A match gives "zh-Hant" and anything else gives "zh-Hans". Other languages fall through to the lowercased language. The membership test currently calls ArrayUtils.contains, an in-project helper.

The need is consistency, not a behaviour bug. DensityUtils, VideoExportThread, HighSpeedSupplier, CountDownDialog, VideoRecorder and WaveformLoader are all moving off ArrayUtils, StringUtils2 and NullChecks. They are moving onto kotlin.collections.ArraysKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. If this dialog is left on ArrayUtils, the project keeps two parallel helper layers. That is awkward to reason about and blocks eventually deleting the local copies. The file already imports Intrinsics, so the only new dependency is ArraysKt.

I am choosing a direct swap to ArraysKt.contains rather than something else the code hints at. One option is pulling the repeated ternary into a shared helper. DensityUtils already has a function that returns "zh-Hant"/"zh-Hans" the same way, but it works from InteropUtils-lowered values and returns ConfigUtils.concatThree output, so merging the two is a separate refactor. Another option is replacing the array with a Set or a chain of equals checks. That would also work, but it would diverge from how the sibling files are being converted. Keeping the edit to a one-for-one call substitution plus one import keeps the change reviewable and the semantics obvious.

On edge cases: ArraysKt.contains on an Object array uses equals semantics. I am assuming ArrayUtils.contains did the same; that still needs a look, but given how it is used everywhere here, probably so. The argument is already lowercased with toLowerCase() before the call, so case handling stays as it is. That call uses the default locale, as it does today, and I am leaving it alone. An empty country string simply fails the match and yields "zh-Hans", same as now. Locale.getCountry never returns null, so the null handling around the call doesn't matter. The script branch is untouched.

Beyond this file, every remaining ArrayUtils.contains caller has to be converted in the same pass. The same goes for ArrayUtils.indexOf and ArrayUtils.toList callers, and for StringUtils2 and NullChecks users. The build must also have the Kotlin stdlib on the classpath for Java sources, which the existing Intrinsics import suggests it does. Once nothing references ArrayUtils, it can probably be removed, but I'll grep first and not assume.

A test should pin down the tag mapping. A zh locale with script "Hant" or "Hans" gives the lowercased language-script form. zh with country TW, HK or MO and no script gives "zh-Hant". zh with country CN, SG or empty gives "zh-Hans". A non-Chinese locale gives its lowercased language. Checking mixed-case country input also guards the lowercasing step before the lookup. Running these against the old and new code paths should produce identical strings.